Throughout the SDK's activities and fragments, views are fetched with explicit casts such as `(Button) findViewById(...)` or `(TextView) view.findViewById(...)`. The IDE and lint flag these casts as redundant. They add clutter and warnings. The view lookups should read cleanly without the casts, while behaving exactly as they do now, so the warning list stays focused on real issues.

Right now every view lookup in `ManagmentActivity` casts its result: the close button, the account text view, the two tab layouts, the two tab icons and the two tab labels. The same pattern appears in the payment and login activities and in the login, register and settings fragments. Because `findViewById` is generic on the target type, the compiler can infer the type from the field each result goes into. The casts are therefore redundant, and that is why the tooling complains. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment, so there is no new failure mode. This works only because each result is assigned to a typed field. If any call passed its result straight into an expression, inference would not help, but every lookup here is a plain assignment.

I am not introducing view binding or a helper method. That would be a bigger change than silencing the warnings needs. The stray spaces before semicolons on the `ivSetting`/`ivService` lines are cosmetic, so I leave them alone. No behavioural test is needed. Building the project is enough to confirm that inference resolves each field's type, and the screens should open and respond to clicks as they do now.